The Home dashboard tests only check that a guest sees the default favourite pairs and their prices. Nothing checks what happens when a guest taps the dashboard's steps to a first trade, which should open the log-in screen (the 4.2 log-in prompt). If that tap stopped leading to log-in, guests would get stuck and no test would notice. I want a test that plays this as a guest from a fresh start and confirms that the log-in screen opens.

HomeJobTest builds MainActivity with Robolectric as a guest, opens the tabs with AppRun.openTabs, idles, and then reads the texts on the dashboard to assert the BTC/USDT and ETH/USDT prices. That covers what is displayed but not what a tap does. The new case follows the same setup: build and set up the activity, open the tabs, idle, then find R.id.recycler_view. It then has to locate the steps-to-a-first-trade card, click it, and wait until LogInFragment is in the activity's support fragment manager.

Finding the card by its text would break whenever the copy changes or is localised. The list is an Epoxy list, so each holder should be an EpoxyViewHolder. I can check whether its model is a TradeStepsEpoxyModel, which is stable and says exactly which card I mean. The card may sit below the fold, and RecyclerView only binds holders that are visible. So I walk the adapter positions, call scrollToPosition on each, idle one step, and then ask findViewHolderForAdapterPosition. That can still return null, so I skip nulls. When the model matches, I call performClick on itemView, wait for LogInFragment through AppRun.waitFor, and return.

If the loop ends without a match, the test must fail clearly with fail("no steps to a first trade on the dashboard"), rather than passing quietly. A guest whose dashboard lacks the card is a failure too. That needs a new static import of fail, plus imports for EpoxyViewHolder, TradeStepsEpoxyModel and top_secret.LogInFragment. The test pins down two things: the card is reachable on a guest's dashboard, and tapping it routes to log-in. It does not check what the log-in screen shows.